The resource leak detector is hard to read and maintain. Its duplicate-stack filter, the hashing of tracked references, the reporter thread setup and the unit on the "LeaksDetected" count all go through types and methods with unclear one-letter names. It also gets its logger differently from the classes around it. I want it written against the familiar Guava hashing and thread-factory APIs, the standard measure units, and the logging entry point the rest of the module uses. Its behaviour must not change: one log line per distinct leak site per hour, every leak still counted, and a daemon reporter thread.

Today LeakDetector gets its logger from LogFactory.getLog. It keeps a probabilistic set of already reported stacks in a field typed with an unclear name, g. That set is built by g.a(TrackerFunnel.INSTANCE, 100_000, 0.001), queried with a(ref) and filled with b(ref). The reporter thread comes from an `at` builder through a chain of calls all named a. The leak count is recorded with the unit javax.b.c.j.a. None of these names tells a reader what the code does. The comments are the only guide: the set suppresses repeat reports within an hour, and the thread is a named daemon with an uncaught-exception handler.

The work is mostly renaming, and the semantics have to stay the same. The comments give the mapping. The filter is a Bloom filter created with expected insertions and a false-positive rate, so it becomes BloomFilter.create with the same 100_000 and 0.001. The check before reporting is mightContain, and the insert after reporting is put. TrackerFunnel becomes a Guava Funnel writing into a PrimitiveSink. Its two chained writes of resourceType() and stackTrace() become putUnencodedChars, so identity stays "type plus creation stack". That needs both accessors to return CharSequences, which is worth confirming. The thread factory becomes ThreadFactoryBuilder with setNameFormat("resource-leak-detector-%d"), setDaemon(true), setUncaughtExceptionHandler and build(). The existing cast-wrapped lambda handler stays as is. The count unit becomes javax.measure.unit.Unit.ONE, a dimensionless count, which matches what other collectors in the codebase use for plain counts.

For logging I would rather not keep LogFactory just because it works here. Emitter and TrackerFactory are moving to LeveledLogs.getLogger. That helper tries to load org.apache.commons.logging.LogFactory and falls back to a java.util.logging-backed logger when the class is missing or fails to link. Using the same entry point means the detector keeps logging in deployments without commons-logging, instead of failing in its static initializer. That matters because TrackerFactory already degrades to a no-op when the detector cannot load.

The edge cases stay as they are, and I need to keep them that way. seenStacks stays null until the first dequeue. lastSweepNanos starts one interval in the past so that first dequeue builds the filter, and swapping the type must not disturb that ordering. leakCount.incrementAndGet() still runs before the membership check. A false positive therefore only drops a log line, never a count, and the getAndSet(0) in the periodic metric still reports per-interval deltas. The funnel stays an enum singleton. The Bloom filter only ever sees TrackedReference, so the generic type carries over directly.

Other classes in the same package and in monitoring and metrics are making the same move: TrackerFactory's warning logger, the Emitter's units and recorder, and the system collectors' units. Those changes need to land together, or the module will mix old and new names. I still need to check whether anything else refers to the old unit or filter types through LeakDetector.

A test should pin down the observable contract rather than the library calls. Leak several references created at the same site and assert the reporter is called once, while "LeaksDetected" reflects every leak and resets after each report. Leak from two different sites or resource types and expect two reports. Check that a thread from the factory is a daemon named with the "resource-leak-detector-" prefix. Finally, with commons-logging absent, check that obtaining the detector's logger still succeeds.